The premade plan screen registers its sliding panel listener through single-letter methods `c`, `b` and `a`, which are hard to read and tie the screen to unclear names. It should use the panel library's descriptive listener API, with the screen behaving exactly as before.

Right now the activity adds a listener to `slidingPanelMain` by calling `c(...)`, and inside the anonymous `SlidingUpPanelLayout.PanelSlideListener` it overrides `b(panel, previousState, newState)` and `a(panel)`. The state-change override holds the real logic: it shows the dialog only once the panel is fully hidden or collapsed, and it resets the flag so the dialog appears at most once per confirm. The slide override has an empty body. These names say nothing about what they do. So I am switching to `addPanelSlideListener`, `onPanelStateChanged` and `onPanelSlide(View, float slideOffset)`. I am leaving the state-change logic untouched.

The slide callback now takes an extra `slideOffset` parameter. Its body stays empty, so that is harmless. The layout class and the other listener users across the project probably need the same renaming, and I still need to check them. A test should pin down that the dialog shows once after the panel reaches hidden or collapsed following a confirm, and not on other transitions.